The class behind a chat message's payload is called IssuerData. It actually models structured content: a type such as "select", "video_call_select", "rich_link", "template" or "carousel", plus its card and any carousel items. The misleading name confuses anyone reading payload-handling code. The type should be named for what it holds, with behaviour unchanged.

The payload type in app.payload is built from a "structured_content" JSON object. It exposes type, card (an ActionCard) and items. Its name, IssuerData, says nothing about that. ChatManager builds one by hand for the video-call choice message, from a JSON literal with type "video_call_select" and accept/reject items. It then assigns the result to message.payload. MessageStore, RecyclerAdapterObserver, ChatFragment and ChatMessage (field, isSelect, isVideoCallSelect) all refer to the old name. I could add a doc comment or a subclass alias, but renaming the class itself is cleaner, so the name matches what it is at every use.

This is a pure rename. The constructor still takes the JSONObject, and the fields and parsing stay the same. In ChatManager I only change the import, the local variable's type and the constructor call. The JSONException handling around it stays as it is. I should still check the rest of the project for leftover references, including any reflection or serialization keyed on the class name. A test should confirm that the video-call message still gets a payload whose type is "video_call_select", so isVideoCallSelect returns true.